Mintegral can win a client-side auction, but the won bid never shows. Its content load fails with "Format not implemented", so nothing appears. A won Mintegral banner, interstitial, rewarded or app-open bid should load and show its content. Native, which has no content path, should stop bidding.

Right now `MintegralAdapter.loadAd` returns `bidAd(request)` for a bid request and otherwise falls back to `super.loadAd`. The adapter's own doc comment says that fallback fails the load with "Format not implemented". The existing test pins this down: a plain interstitial request returns null and records failure code 10. The result is that any Mintegral win is wasted. I want the non-bid path to return real loaders instead. Banner gets a `MintegralBannerAd`. Interstitial, rewarded and app-open get a `MintegralScreenAd`, which picks the interstitial, reward-video or splash handler by format and loads with the bid token under the stored placement.

Native has no such loader, so I am dropping `AdFormat.NATIVE.bit` from `supportBidding` and removing the native override rather than letting it win and then fail. The placement lookup moves into a shared `placementId()` so the bid and the content load read the same key. The unit test should check that native is absent from bidding and that a plain interstitial request yields a `MintegralScreenAd`. An end-to-end test should show that a won interstitial displays and that a win notice is sent.